The site test suite leaves three behaviours that visitors rely on untested. Nothing checks that a photo gallery page opens at `wa/viewPhotoGallery` with its title. Nothing checks that `wa/rss?id=…` lists only the products directly under the given container rather than the whole catalogue. Nothing checks how `wa/viewFile` serves a reserved-area file whose extension the server does not recognise. Such a file should be offered as a download, with its name completed by its extension and a generic binary content type. Coverage is needed so regressions in these paths get caught.

The test class builds a small trailer site once. It uses the `page`, `product`, `news` and `file` helpers, then writes the container ids it needs into static `Integer` fields so individual tests can request pages by id. The fixture already has a trailer branch with sub-categories, a news list, workshops, a reserved area with one folder owned by the user and another belonging to someone else, and a text file in each folder. The tests cover content pages, the 404 page, the catalogue RSS feed with no parameter, and inline download of a `.txt` file, plus 403 and 404 cases. They never touch a photo gallery. They never call the feed with an `id`. They never download a file of a type the machine cannot map.

For the gallery I add one page of class `XTClass.PHOTO_GALLERY` titled "Fotografie" under the site root, next to the news section. I keep its id in a new static field assigned at the end of setup, beside the others. The assertion in the public-pages test is simply that `wa/viewPhotoGallery` for that id renders `<h1>Fotografie</h1>`. An empty gallery is enough to prove the action resolves the container and renders the page skeleton. Populating it with images would drag in image fixtures the test does not need yet.

For the feed, the existing test shows the parameterless call includes both trailer products and excludes the "Carrello" ones. With an `id`, the intended contract is that only products right under that container appear. The trailer parent should have its products under the agricultural and road sub-categories, probably not directly beneath itself. So asking for the feed of the trailer container should yield no `<item>` at all. That pins down the "direct children only" rule without adding new products. I should still confirm that the `product` calls really hang the products off the sub-categories, because if one sits directly under the parent, the assertion is wrong.

For the unknown type I create a second file in the user's own folder, named "Disegno", with extension "xqz" and short text content. I create it right after the listino file, after `ec.saveChanges()`, so it sits in the same ownership context and the user gets 200 rather than 403. I pick an extension no MIME table plausibly knows, so the fallback path is exercised. Its id goes into another static field.

The download assertions then check three things. The content-disposition is `attachment` rather than `inline`. The filename is "Disegno.xqz", meaning the stored title is completed with the extension just as "Listino.txt" is for the known type. The Content-Type is `application/octet-stream`. I read the headers the same way the existing listino check does, defaulting to an empty string so a missing header fails with a clear comparison instead of an exception. The 403 and 404 checks after it stay as they are.

No production code should need changing for this if the behaviour already exists. If any assertion fails, the fault belongs in the corresponding action, not in the test. Adding fields to the static declaration and assigning them alongside the existing ids keeps setup in one place.